The spectrum viewer misbehaves in several places. Switching an NMR spectrum from ppm to Hz leaves the last point unconverted. Mouse y positions map to the wrong world values when there is a bottom offset. Axis labelling hangs when the x range is zero, for example after a purely vertical zoom or with a one-point spectrum. All of these should just work.

The ppm-to-Hz branch loops while i is below data.xData.length-1, so the final x value keeps its ppm value while every other point becomes Hz. That puts a bogus point at the end of the axis. convertPixelyToWorld subtracts wz_bottom after undoing the pixel scaling. The world-to-pixel direction presumably subtracted that offset, so the inverse has to add it back. Zooming by mouse drag picks the wrong y range otherwise. I need to confirm this against the forward conversion.

The tick-spacing loop multiplies x_marks by 10 until it reaches 1. When the x range is zero, x_marks is 0 and the loop never ends. I'm guarding it with x_marks > 0 and leaving the scaling alone in that case, because the zero-range case is legitimate input and shouldn't need special handling upstream. In the y labelling, "int y_format" declares a local that probably shadows a field of the same name, so code that reads the field later sees a stale value. Assigning to the field fixes that.

Tests should check that every point converts on a ppm switch, that y pixel/world conversion round-trips, and that painting after a vertical-only drag or with a one-point spectrum returns instead of hanging.